The bottom-sheet dialogs, VoteGiftDialog among them, override base-dialog hooks with opaque names: a() builds the content view, b() runs before showing, b(false) turns dimming off, and the context is a field called H. Subclasses are hard to read and maintain. Every dialog should use descriptive names for these hooks and for the context field, with behaviour unchanged.

In VoteGiftDialog, a() inflates votedialog_gift, binds it with ButterKnife, calls b(false), and runs buildPages. The comment there says the bound fields must be set before buildPages. The no-argument b() asks the presenter for the balance of targetUserId. The grid height calculation passes the context field H to DensityUtil.dp2px. These names say nothing about what they do. The base dialog probably exposes onCreateView, setUiBeforShow, dimEnabled and mContext, so each override and call site here moves to those names. The order inside onCreateView stays the same, so the binding still happens before buildPages. Otherwise the pager, indicator and balance view would be null.

This cannot be done one file at a time. A leftover a() or b() with @Override would fail to compile, or it would silently stop being called. So every BottomBaseDialog subclass changes together: PayDialog, BeginLiveDialog, BeautyDialog, the refund dialogs, SpecGroupDialog, ChooseStarWheel and the rest. I'm keeping the misspelled setUiBeforShow because the override has to match the base method's exact name. A test should confirm that the dialog still shows undimmed, lays out its gift pages, and triggers the balance fetch before it appears.